Network-availability checks are split across two utility classes, `NetworkUtils2` and `NetworkUtils`, and activities call `NetworkUtils2.isNetworkAvailable(activityContext)` before sending requests. This duplication makes it unclear which helper is canonical, and it invites drift between two copies of the same check. The goal is for every screen, including the system news list with its refresh and load-more handling, to rely on the single `NetworkUtils` helper. The offline toasts, error views and refresh behaviour must stay exactly as they are today.

The system news activity checks connectivity in four places: `restartActivity`, `onReload`, `loadFirstPage`, and the load-more path guarded by `isLoading`. Each calls `NetworkUtils2.isNetworkAvailable(activityContext)` and branches on the result. Offline, it shows the "网络不给力" toast, resets `isRefreshing`, shows the click-to-load footer, or disables swipe refresh. Many other activities do the same thing through `NetworkUtils2`, in Java and Kotlin alike: preview, feedback, wallet charge, search, the evaluate screens, material details and others. I want one helper, `NetworkUtils`, to own this check.

The least risky move is to swap the import and the call target and leave every branch body as it is. That way the offline UI handling, such as turning off `swipe_refresh_layout` and relying on `onRetry` to call `restartActivity` again, keeps working without change. I could make `NetworkUtils2` delegate to `NetworkUtils` instead, but that leaves the duplicate name in use, which is the very thing I'm removing. The swap assumes `NetworkUtils.isNetworkAvailable` accepts the same `Context` argument and returns a boolean with the same meaning. I still need to check that against its source, because a subtle difference, such as counting a connecting network as available, would change behaviour in every caller.

The call sites have to change together across the project, since any leftover `NetworkUtils2` reference decides whether the old class can be deleted. A project-wide search should come back empty before I remove it. For tests, I'd stub connectivity to offline and confirm that `loadFirstPage` and `onReload` reset refreshing and show the toast. Offline load-more should show the click-to-load footer. With the network back, `restartActivity` should enable refresh again and requests should go out.